The amount watchers on the buy and cash-out screens rely on an activity field named `unusedFlag`, which is in fact what stops the thousands-grouping rewrite from re-triggering itself forever. The misleading name invites someone to delete it or misuse it. Rename it to describe its real role, with no change in behaviour.

Right now `GetCashAmountWatcher` formats the input with `nf`. If `unusedFlag` is false and the text does not end in ".", it sets the flag to true, calls `setText` with the grouped number, moves the cursor to the end and returns. The `setText` call fires the watcher again. That nested pass sees the flag already true, so it goes to the else branch, clears the flag and carries on to the checks below. `BuyVirtualAmountWatcher` follows the same pattern through `BuyVirtualActivity`. So the field is essential, and its name says the opposite. I'm renaming it to `groupingWritten`, since it is true exactly while our own grouped text is being written back. That is clearer than a generic name like "reentrant".

The field lives on both `BuyVirtualGetCashActivity` and `BuyVirtualActivity`, and both watchers read it, so every declaration and use has to change together. The doc comment and the inline comment that mention the flag need the new name too. While I'm in these activities I'll also rename the `m`-prefixed locals (`mAccountNo`, `mLimit`) and drop the unused temporaries in `initData`. Behaviour must not change. A test should confirm that typing "1234" ends up as the grouped text in one round trip, that "12." stays as typed, and that the flag is false again after the nested pass.